Screens in the app look up their views through a shared lookup object from their base class, but the name for that object differs from place to place. The trade fragment calls it `helper`, some activities call it `activityViews`, and at least one screen writes `ViewFinder` with a capital letter. Someone reading or writing a screen has to work out which name applies where, and `helper` in particular says nothing about its job. The lookup object should go by one clear name everywhere. Views found and behaviour on screen should not change.

Today the trade base fragment binds every view through `helper.findView(...)`. That covers the scroll view, the refresh layout, the left and right panes, the spot recycler view, the depth controls, and the market, price and amount inputs in `initMarketViews` and `getMarginRiskRateUI`. Most of the results are cast to concrete widget types, and all are stored in fields. The chat and withdraw activities do the same through `activityViews`. The points screen uses `ViewFinder`, and from the name alone I can't tell whether that is a static utility or a field with odd casing. All of these reach the same kind of `findView(id)` lookup under different names.

The root issue is naming, not behaviour. Base activities and base fragments expose the lookup object under different identifiers, and `helper` is too generic to tell a reader what the field does. I want one name used everywhere, `viewFinder`, so any screen reads the same way and new code doesn't need to check which base class it extends first. The field declaration in the base classes probably needs the rename. Every subclass then follows, because a leftover reference to the old name will not compile.

I could add a second field or getter under the new name and keep the old ones working. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also drop the wrapper and call `findViewById` directly, but that touches a lot of code, and in a fragment it would need the root view handled differently. A plain rename throughout is the smallest change with the clearest result.

The edge cases are about keeping everything else as it is. Each cast stays the same, so every field keeps its type. In `initViews`, the order still matters: `refreshRiskRate()` must run after `leftLayout` and `rightLayout` are found, or no listener gets registered. The rename doesn't move any statements, so that holds. The `isHandicapStyleOne()` branches still bind only one set of depth views and leave the other null. In `initMarketViews`, the style-one branch still binds the price-convert text, the leverage seek bar and its labels. Field assignments that don't cast, such as `topShadowView`, `stopPriceTipsImg`, `limitMarketContainer`, and the `allButton` and `scanButton` fields in the withdraw activity, rely on `findView` returning something assignable without a cast. That relies only on the lookup method, which the rename doesn't touch.

Beyond the base classes and the screens I'm editing, other subclasses probably still reference `helper`, `activityViews` or `ViewFinder`, so I need a project-wide search for those names before I'm done. For the points screen, I need to confirm that `ViewFinder` really meant the instance lookup and not some separate static class. If it was a separate class, switching to the instance field changes what gets called, and I have to make sure it resolves views from the same root.

Since nothing should change in behaviour, a successful build is the first check. Beyond that, I'd inflate the trade fragment in both handicap styles and assert that the views each style binds come back non-null. I'd also check that the spot recycler view gets its layout manager, that the risk-rate listeners are attached to the left and right layouts, and that the chat, withdraw and points screens still find their toolbars, inputs and refresh layouts.